In SyncManager's study-record sync, the code comparing the locally stored record timestamp with the server's timestamp uses the opaque names `t` and `t1`. It is hard to tell which value is which, and that makes the skip-download condition easy to misread. The variables should have descriptive names, with behaviour unchanged.

Right now the sync path reads the stored stamp from the "record" preferences under the key built as userID plus "_recordtimestamp". It parses that stamp into `t` and the server's `timestamp` into `t1`. It then skips the download and calls `onRequestStudyRecordFinish` only when both strings are valid and `t >= t1`. The comments already explain the semantics: a value that fails to parse stays 0, and for example a stored 1700 against a server 1650 finishes at once. The names do not carry that meaning, though, so a reader has to trace the assignments to know which side of `>=` is the local value. I'll rename them to `lastTime` and `serverTime`, which match `lastTimeStamp` and the server-supplied `timestamp`.

This is a pure rename, so nothing else changes. The parse order, the catch block that sends the "ACTION_MobclickAgent" intent, the zero defaults and the direction of the comparison all stay as they are. Both variables are locals, so no other code should be affected, although a quick check for leftover uses of `t` or `t1` in the method is worthwhile. No new tests are needed beyond confirming that equal stamps still skip the download and that an older stored stamp still triggers it.